The playlist service still uses bare literals where the platform has named constants: a default max age of 86400000 milliseconds and a file mode of 0. Readers must decode them through comments. Replace these with the platform's named values so the code explains itself, without changing behaviour.

In Audio46884_PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment saying it is one day. The save path calls openFileOutput(fileName, 0), with a comment explaining that 0 means Context.MODE_PRIVATE. Both values are correct, but each depends on a comment to be understood. The same cleanup is probably under way across the module: raw permission strings, status codes and ringtone type numbers are turning into Manifest, PackageManager and RingtoneManager constants elsewhere.

I'll use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import, and Context.MODE_PRIVATE. Context is probably already imported here. I'll shorten the comment so it only says that MODE_PRIVATE replaces an existing file. Both constants have exactly the values of the old literals, so behaviour stays identical and there are no edge cases to handle. Existing tests should keep passing unchanged. At most, a test could check that a missing max-age extra still defaults to one day.